Changing gender on the profile screen, leaving without saving and confirming the discard, and then changing only the income and saving, still sends the discarded gender to the server. A discarded edit should be dropped, so a later save keeps the stored gender.

When the profile query succeeds in UIMyProfile, the response user becomes initUser and fills the screen through initDatas. Edits then go into finalUser, which is what a save sends. My guess is that finalUser is, or shares state with, the user object the app keeps globally. If so, picking a gender writes into that shared object at once. Backing out and confirming the discard only closes the screen and undoes nothing. When the profile is opened again, the stale gender is still there, and saving an unrelated field carries it along.

The fix is to set finalUser, right after the query, to a deep copy of initUser, made by a Gson round trip to JSON and back into User. A shallow copy would still share nested objects. That keeps initUser as a clean baseline for spotting changes, and unsaved edits never reach the global user. I still need to check that nothing else assigns finalUser or reads the global user for the save. The test should set gender to 女 and save, then pick row 0 without saving, go back and confirm the tip dialog, then change income in a fresh profile and save. After all that, reopening the profile must still show 女.